The moment module's list rows still derive from several older list-item base classes. Each has its own method names for the row layout and for binding. The delete-comment hint row should move onto the shared recycler item base that the other moment rows are adopting. The list code should then rest on one base, and the row must look and behave exactly as it does today.

Today DeleteCommentHintType extends a BaseItemType from lib.common.core.ui.list.adapter.item. It returns its layout through getLayoutId, binds in onBindData, and reads its text with getData().orEmpty(). The sibling rows, such as RiskBannerType and the friend invite, send and received rows, are moving to app.recycler.base.RecyclerItem, which MomentPublishFriendsItemType already extends. That class names these hooks getItemViewType and onBindView and exposes the row data as a data property. To keep the class body familiar and match the other files, I'll import RecyclerItem under the alias BaseItemType and keep the generic arguments String and RecyclerView.ViewHolder. Then I rename the two overrides and read data.orEmpty() instead of calling getData().

The layout resource, the grey #BFBFBF tint on the close icon, and the null-listener case, where tapping close does nothing, all stay unchanged. A comment inside the bind method says null data shows as empty text, so orEmpty has to stay even though the type is String. The adapter that builds these rows probably needs a look too, to confirm it now dispatches on RecyclerItem. A test should check three things: the hint text binds, null shows as an empty string, and tapping close with a null listener does not crash.